Several Sprite members have names that say the opposite of what they do. The flag that marks a sprite for removal from its list reads as "visible", and the call that starts the attack cooldown reads as an anchor sync. Callers such as Unit are hard to follow. The names should describe the real behaviour, and game logic must stay exactly the same.

In Unit's update, the state-1 branch checks owner.isVisible() and then calls resetVisibleTicks(). resetVisibleTicks() zeroes visibleTicks and sets the private flag to true. SpriteList drops any sprite whose isVisible() returns true, so the flag really means "removed". The check therefore says: if my owner is going away, I go too. After a hit, in both the oneShot branch and the collision branch, Unit calls syncAnchor(). That method only copies cooldownTicks into cooldown, so it starts the cooldown. I am renaming the field and accessor to removed/isRemoved and the method to startCooldown. I keep the bodies as they are, so this is purely a naming change.

The members are public and final, so every caller must move in the same step or the build breaks: Unit, Hero's state -1 check, Npc's post-hit call, SpriteList's sweep, and probably others I still need to grep for. I am also fixing the related names in Sprite at the same time: onFrame becomes selectSequence, and paused, which is true while frames advance, becomes playing. resetVisibleTicks keeps its name for now. A test should confirm that a unit whose owner has been flagged is removed by SpriteList on the next sweep, and that cooldown equals cooldownTicks right after an attack lands.